The code reads success values off Arrow's Either with an accessor that does not match the Arrow version the project builds against, so the build fails. Every place that unwraps an Either needs to compile again without any change in behaviour.

In GetDirectionsUseCase, both the synchronous path and the flow path smart-cast to Either.Right and then read result.value. The Arrow version we compile against probably names the Right payload b and the Left payload a, so those reads do not resolve. I could rewrite these spots with fold or getOrElse. I would rather just use b, because the when blocks depend on returning the Left branch as result unchanged, and a narrow rename keeps that, and the comments about it, intact.

The same break shows up in IsPassengerBlockedUseCase, GetReverseGeocodeUseCase, RouteOverviewButtonPresenter, GetDriverProfileUseCase and SettingsServiceImpl. In SettingsServiceImpl the Left branch throws its payload, so that one becomes a, not b. I need to search carefully, because many unrelated types also have a value property and must not be renamed. Tests should pin down three things: a Right response maps to Directions, a Left passes through untouched, and a non-OK status is not emitted.